The lambda dispatchers for the offer screen's search overlay call handlers with unreadable generated names like SearchOverlay$lambda$18$lambda$17$lambda$10$lambda$9. Nobody can tell what each callback does. Route them to clearly named handlers so the search, top-bar height and query-update behaviour is readable and maintainable.

Today OfferHighlightLambda.invoke switches on mode. Modes 0 and 1 pass an IHighlightorTracker and LayoutCoordinates to two nested-lambda statics on OfferScreen$Content$15 and return their Unit. The default mode passes a MutableState and TextFieldValue to a third one and returns whatever that gives back. The names carry no meaning. From the arguments, the first two report top-bar height to the tracker and the third updates the search query state. I'll move the calls to descriptive methods on OfferScreenContent15.Companion: reportExtraTopBarHeight, reportAdditionalTopBarHeight and updateSearchQuery. Each branch then returns Unit.INSTANCE explicitly, so the helpers don't have to return Unit.

The sibling dispatchers, OfferScreenLambda, OfferScreenActionLambda and OfferSearchLambda, get the same renaming in this pass, so none of them still point at the old statics. In OfferScreenLambda mode 0 must keep returning an Integer, so I'll read getFirstVisibleItemIndex directly there. Tests should check that every mode still hits the same logic and returns Unit, or an Integer for OfferScreenLambda mode 0.